The playing-heartbeat task still calls PlayerListFragment through the old statistic and position-callback API (getStatisticOf, registerPositionCallback). The fragment's player API is being reworked, so the heartbeat pingback must use the reworked API while still reporting the current feed's play position as before.

Right now PlayingHeartbeatTask returns early unless `player?.isStarted` is exactly false. Otherwise it logs, looks up the current feed's statistic through `getStatisticOf`, and asks the fragment to deliver the player position to a `HeartbeatStatisticCallback` through `registerPositionCallback`. The fragment now names these `getOrCreateStatistic` and `requestProgress`. PlayStateChangeHandler, KeyPlayPauseHandler and PlayerReleaseAction are being moved to those names as well. I am renaming here to match, not rebuilding the task. The new name `getOrCreateStatistic` suggests the method creates an entry when none exists, but I should check that in the fragment rather than assume it.

Everything else stays the same. That includes the `isStarted != false` guard, the `currentFeed` null check, and the `runSafe` catch that logs a warning. The fragment now exposes `player` as internal, so `playerFragment.player` still compiles. I will look for other callers of the old names that still need updating. A test should check that a not-started player with a current feed issues exactly one progress request. The request should be tied to that feed's statistic, and a null or started player should issue none.